The customer profile tabs screen has several small faults. Reloading the current tab always jumps back to the brief tab instead of the tab the user picked. A customer that arrives as null crashes the screen instead of showing the server error dialog. Pending handler work can still run after the activity is destroyed. The customer options popup stays open after choosing sales return.

In selectTab, index is handed to showTab, but currentTab is never assigned. reloadCurrentTab calls showTab(currentTab), so it always uses the default 0, which maps to the brief tab. The doc comment even describes this behaviour. The fix is to record the index in selectTab right before showTab, after the early returns. That way only accepted selections are remembered. Then the comment should say that selectTab sets the field and it starts at 0. In the customer-loaded branch, the check reads customer.id with no null check. A null customer throws there instead of reaching the server_error dialog, so the null check goes before the -1 comparison. That sends both cases to the same dialog.

onDestroy clears binding, but anything posted on handler can still run afterwards and touch the nulled binding. Calling removeCallbacksAndMessages(null) drops everything pending, which is simpler than tracking each runnable. In the options click handler, the sales-return case breaks without dismissing popupWindow. I probably should match whatever the sibling cases do, dismissing after openTransactions. The other cases still need a quick look to confirm they dismiss. Tests should check that selecting a tab and then reloading keeps that tab, that a null customer shows the error dialog, and that the popup closes after sales return.